Several places still spell out configuration property names and values as literal strings, for example the citizen workspace encryption key name in a test and "NO" defaults in workflow and tracing checks, while the shared constants already exist. Everything should refer to the single shared definitions, so a renamed property cannot drift out of sync.

In this test, unknownPropertyAndImagesAreNotFound builds a UASystemPropertySearchKey whose property_name is the literal "norvora.citizenworkspace.encryption.key". It then expects listSystemProperties to fail with HTTP_404_ERROR_SYSTEM_PROPERTY_NOT_FOUND. The neighbouring page test already refers to properties through EnvVars, such as ENV_CW_TRIAGE_ENABLED. The same literal cleanup is happening elsewhere: the screening reset property and "NO" defaults are becoming EnvVars.ENV_CW_INTAKE_RESETS_SCREENING_RESULTS and EnvVars.ENV_VALUE_NO. So the test should use EnvVars.ENV_CW_ENCRYPTION_KEY rather than keep a private copy of the name.

The test's behaviour only stays the same if that constant holds exactly the same string. Otherwise the search goes to a different key, and the 404 could pass for the wrong reason. I still need to confirm the constant's value. The image 8604 assertion is left as it is. The test should keep pinning down that lookup of that property through the configuration API gives the not-found error.